Across the activities, controllers are told what to do through bare integers such as setAction(2) or setAction(4). The meaning of each number differs per controller: 4 is a batch fetch for vitals and plans but removes an action status elsewhere. Comments like "Action 3 … is the one issued for deletion" exist only to decode them. Callers should be able to read which operation they request without cross-referencing each controller, and a wrong number should be easy to spot.

Right now this screen drives two controllers with magic numbers. On ReminderController, 3 deletes a reminder, 2 loads the user's reminders, and 4 is issued once destroyed() reports the deletion. That last call first restores deletedReminderId, because destroy() cleared it and the scan needs it. ActionStatusController gets 1 to fetch every status up to the far end date filter. The numbers carry no meaning on their own and are reused with different semantics across controllers. VitalController uses 4 for its batch load, while ActionStatusController uses 4 to remove a status, so copy-paste between screens is easy to get wrong.

The fix I prefer is named int constants on each controller, like ReminderController.DELETE, GET_ALL and REMOVE_ACTIONS_FOR_REMINDER, and ActionStatusController.GET_ALL. Each call site then references them. I'm keeping int constants rather than switching setAction to an enum. An enum would need every controller's dispatch logic and every caller rewritten at once. Constants keep the existing int signature and the values the controllers already switch on, so behaviour stays identical. The constant values must equal the numbers they replace: for reminders DELETE is 3, GET_ALL is 2 and REMOVE_ACTIONS_FOR_REMINDER is 4, and for action statuses GET_ALL is 1. The comments that explained the numbers should name the constant instead. Other activities using these controllers, plus the medication, vital, user and care-receiver controllers, need the same treatment. A test should assert each constant's value so the dispatch keeps matching.